The Robolectric test classes don't clean up after each test. Work a test starts in the background, against the stub server or on the looper, can keep running into the next test and make it fail unpredictably. Each test should finish fully before the next one begins, in every suite.

These Robolectric suites start the stub server, sign users in and build activities that fire network calls and post work. Nothing runs when a test method returns, so pending requests, callbacks or queued looper tasks can spill into the next test. That test then sees a toast, dialog or stored state it never caused. WebPageTest builds an InfomationActivity and checks its WebView's last loaded URL. It probably starts less background work than the others, but the same leak can still happen there.

I'll put the draining logic in one static `Support.settle()` and call it from an `@After` method in each test class, WebPageTest included. I still need to check that `Support` has that helper. The alternatives are a shared base class or a JUnit rule. An `@After` in each class is more repetitive, but it is the smallest and most obvious change, and it matches how these classes already call `Support` statically. `settle()` throws Exception, which covers waits that are interrupted or time out. Success looks like this: each suite run alone or all together in any order gives the same results, and no test depends on what the one before it left behind.